KartMenu carries leftover dead code. A static initializer builds an `order` array that is never read, and the constructor builds a `gridLayout` table that is never used. This clutter misleads readers into thinking the values matter. Remove the unused allocations and keep menu behaviour unchanged.

In KartMenu there is a static block that creates a local int array `order` holding {0, 1, 4, 5, 3, 2, 6, 7}. Because it is a local inside the initializer, nothing can ever reach it. The constructor likewise builds a local short[][] `gridLayout` of coordinate pairs and then moves straight on to assigning `buttonPositions` and `itemChosen`. As far as the constructor shown goes, `gridLayout` is never read. Both locals are pure dead allocations. They suggest a layout or ordering is being applied when it is not.

Deleting both locals outright is the simplest fix. Nothing observes them, and they have no side effects beyond allocation. I'd avoid promoting them to fields or wiring them in, because that would change behaviour. I should still grep the project for any other class that builds a similar ordering or grid, in case one was meant to be shared. A test or manual check only needs to confirm that the constructor still sets `buttonPositions` to the same eleven coordinates and that menu navigation behaves as before.